The JDBC extraction code picks a DBMS code from the database name with bare integers 1 through 11. It also creates the new schema's user view with a bare graph-type value of 23. Nothing in the code says what these numbers mean, and they can quietly drift from the values the rest of the extraction and user-view code expect. The numbers should be replaced with the named values the project already uses for DBMS kinds and for the standard graph type. Behaviour must not change, but the mapping should be readable and stay consistent if those values ever move.

Right now the dbmsName branch chain sets dbms to literal integers. Access is 1, DB2 2, Firebird 3, Interbase 4, MySQL 5, Oracle 6, PostgreSQL 7, SQLite 8 and SQL Server 9. DB2-Z/OS is 10 and shares the DB2 driver, and any unknown name gets 11 with the driver left as an empty string. Later, when the schema is placed in the project view, sch.createUserView receives (short) 23 as its second argument. Other code has to interpret these values, so a reader has to know the encoding from somewhere else. If that encoding changes, this file goes wrong with no error.

The Extract class probably defines named DBMS constants, and DBMUserView probably defines a GRAPH_STANDARD graph type. Using those names removes the duplication. I could also use an enum or a map from name to code and driver. But the code passes dbms on as an int and createUserView takes a short, so switching to either would spread to the callers. Referencing the existing constants keeps the types and the call signatures as they are. The driver strings and the if/else structure stay the same.

What I still need to confirm is that every constant has exactly the value it replaces. The mapping runs from DBMS_ACCESS = 1 through DBMS_SQL_SERVER = 9, with DBMS_DB2ZOS = 10 and DBMS_OTHER = 11. DBMUserView.GRAPH_STANDARD must equal 23 and must be a short, or at least be usable where the short parameter is expected, otherwise it will not compile without a cast. The existing comments mention codes 10 and 11. They stay true if the values match, but I should check that they don't mislead anyone now that names are used. Nothing outside this file needs to change, as long as the imports or package visibility of Extract and DBMUserView already allow the references.

A test should map each recognized dbmsName, including "DB2-Z/OS" and one unrecognized name, to its expected code and driver. It should also assert the numeric values directly, so that any later renumbering of the constants is caught. A second check should confirm that the created user view still gets graph type 23.